The shared suspend dispatcher still carries a branch that, when started for a toolbar controller, reads its settings and launches a separate background job for each enabled slot: primary, secondary, tertiary, and one driven by an extra boolean state value. The toolbar no longer starts its work this way, so this path is dead weight in a class that is already hard to follow. The dispatcher should stop offering this toolbar branch entirely, and its comments should describe the remaining labels correctly. A similar leftover executor helper that submits a tagged task on an activity holder should also go.

Today SuspendDispatch picks its behaviour by a byte label. For label 16 it does three things. The factory method builds a new instance around a ToolbarController and captures the CoroutineScope. The invoke path runs the body and throws away its value, always returning the unit. The body checks for failure and reads the controller's settings. It then calls CoroutineBuilders.launchJob with a ToolbarJob tagged 0, 1 or 2 when hasPrimary, hasSecondary or hasTertiary is true. It launches a fourth job, tagged 3, when the extraState value is true. Oddly, the primary check reads one settings reference and the other checks read a second one. Both come from the same field, so this looks harmless.

The toolbar's startup no longer goes through this label, so I want to remove all three label-16 branches together. Removing only one would leave the switch statements out of step. The comment above the invoke switch lists which labels discard the body's value, so 16 has to come out of that list. The other labels stay as they are, with no renumbering. Labels 15 and 17 next to it keep their byte values and their casts. Removing an entry is safer than shifting the numbers, because the tag bytes are probably set at the call sites that build these continuations.

Other places need a look. I need to find whatever used to construct SuspendDispatch with tag 16 for a ToolbarController, and remove or redirect it. Otherwise an instance with that tag would hit a switch with no matching case, probably falling to a default or failing. ToolbarJob and the settings accessors, meaning hasPrimary, hasSecondary, hasTertiary and extraState, may lose their only caller. I should check whether they are still used elsewhere before deciding to keep them. In ActivityHolder, submitTask runs a FutureTask built from a TaggedCallable with tag 1 on the held executor. It is going away in the same cleanup, so I also need to check its callers and whether that TaggedCallable tag still has any users.

For tests, the remaining labels should still dispatch the same way. In particular, 15 and 17 should create instances with the right captured value and follow the same return rules as before. Whatever now drives the toolbar's per-slot work should still start one job per enabled slot and none for disabled ones. I also want a check that nothing creates a dispatcher with the removed tag anymore.